When the account is saved on the device, some fields are dropped. An unconfirmed email address comes back as confirmed after the app restarts, and agreed legal terms and custom values are lost too. The stored account should read back the same as the server sent it, including an unconfirmed email staying unconfirmed.

AccountMapper turns an Account into AccountDto2 and back. That stored shape only carries id, email, username, display name, avatar, role, the superuser/staff/go-live/post-options flags and groups. agreedLegal, emailConfirmed and customValues never reach storage, so whatever SharedPrefAccountStore reads back falls to the Account defaults. For emailConfirmed that means "confirmed", which hides an unconfirmed address after a restart. I want to add the three fields to AccountDto2 and have both mapping directions pass them through. I don't want to refetch from the server on every start. Caches written before this change have no such keys, so emailConfirmed has to be a nullable Boolean and map as dto.emailConfirmed != false. Null then reads as confirmed, matching the account default, and only an explicit false stays unconfirmed. customValues falls back to an empty list when null, and agreedLegal can simply stay nullable.

The test sets emailConfirmed to false for the stub server's user and fetches the account through the repository. It then builds a fresh SharedPrefAccountStore with an AccountMapper, as a restart would, and checks that the read-back account still has emailConfirmed false.